At startup, App.onCreate reads the saved SESSION value, which is the theme the user chose, and applies it as the default night mode. The call is hard to read and does not show its intent. The theme step should read plainly and behave the same, and a test should confirm that startup still applies the stored theme.

Right now onCreate builds a MileageLookupCoroutine and then calls BuildersKt.runBlocking from Java, passing EmptyCoroutineContext.INSTANCE and a lambda that forwards the continuation to run. That is the raw JVM form of a Kotlin coroutine call. It needs two extra imports and hides the point of the line, which is "block the main thread until SESSION is read." I want the blocking to live on the Kotlin side. MileageLookupCoroutine gets a small runBlocking() that wraps run() in kotlinx.coroutines.runBlocking. App then casts that result to Number and passes it to setDefaultNightMode. The behaviour stays the same: the main thread still waits for the read, as the comment says, and the two imports go away. The cast to Number is unchanged. Since run returns Any, the lookup mode 0 probably yields the stored Int or the fallback of -1.

A Robolectric test should cover startup as a whole. On a fresh start the night mode should be MODE_NIGHT_FOLLOW_SYSTEM, since that constant is -1 and matches the fallback. Koin should provide FcmTokenApi, FIRST_RUN should be set, and exactly one "FcmTokenPeriodicSync" unique work should be enqueued. After storing MODE_NIGHT_YES in SESSION, stopping Koin and calling onCreate again, the new theme should be applied.